A search can hang with no results shown. If the topics request fails or hits a network error after the star/music and short-video requests have already finished, nothing appears. Separately, star/music callbacks report whatever keyword is current, not the one that was searched. Results should always appear and be tied to their own search.

In the star/music callback, onSuccess, onNetworkError and onFail pass SearchResultPresenter.this.keyword, the presenter field, to the handlers. If the user types a new query while that request is in flight, the field probably already holds the new keyword, so the old response is handled as if it belonged to the new search and the stale-keyword check can't work. I'll pass the keyword the request was started with, which the anonymous callback captures, instead of the field.

In the topics callback, the two failure paths return early when isStale(keyword) is true and otherwise only set resultsPending = true. The comment says a failed topics request still opens the gate, but when starLoaded and shortVideosLoaded are both already true, nothing else is left to show the results, so the screen stays empty. I'll make both failure paths call getView().showSearchResult(starMusic, topics, shortVideos, keyword) when the other two are loaded, and still set resultsPending. I'm doing this in the topics callback itself rather than moving the gate, to match how the success path probably works. Tests should cover topics failing last, both through a network error and through onFail, and check that results show once without topics. They should also check that a slow star/music response for an older keyword is dropped.